The scroll-restore code for the fast reading screen still refers to a binding class and view names that no longer match that activity's layout. The project does not compile against the generated binding. It needs to use the real binding type and the real scroll view so the saved reading position comes back.

Right now ScrollRestoreTask reads `fastActivity.binding` as a `JapjiBinding` from a bare `databinding` package. It calls `scrollView.scrollTo(0, scrollPosition)` when the binding is set. Otherwise it throws the uninitialized-property exception. The activity's binding is probably the generated `ActivityFentevioSahibFastBinding` under `com.lanlaria.JapujiSahib.databinding`. In that binding the scroll view's id is `scrollViewFentevioFastText`, not `scrollView`. I retype the local and point the call at that field. The null check, the throw and the `(0, scrollPosition)` arguments stay as they are.

The same renaming has to happen in the sibling listeners, which touch this binding and the activity's fields. There, `scrollTopButton` becomes `upTextFast`, `headerPanel` becomes `gurTextBarFentevioFast`, `countPanel` becomes `addCount`, and `countText` becomes `pathCount`. `reachedEnd` and `pathCounted` become `flagOne` and `flagThree`. A test should check that restoring after `binding` is set scrolls `scrollViewFentevioFastText` to the stored `scrollPosition`. It should also check that running before `binding` is set still throws for "binding".